Some code in the main helper and the mine screens is harder to read than it needs to be. The application's push client id field is named like a callback, not like the value it holds. The crash-report setup passes an inline placeholder string as the Bugly app id, not an id kept with the app's own configuration. Many findViewById calls carry casts that are not needed. I want these tidied so the code reads clearly, and behaviour should stay the same.

The application keeps the push id in a public field called onReceiveClientId. MainHelper's onReceiveClientId callback writes it and then calls bindPushCliendId, which fills the field from PushManager only when it is null and sends it to the server. Because the field shares its name with the callback, the code is confusing, so I'll rename it pushClientId. The field is public, so every reader has to change with it. That includes XSBApplication and AppStartTest, which waits until the server's client_ids map contains that id. I still need to check for other readers. The renamed test is the one that should pin this down: the bound id must still appear on the server.

For Bugly, initCrashReport gets the literal "YOUR_BUGLY_APP_ID". I'll pass XSBApplication.BUGLY_APP_ID instead, so the id sits with the application's settings and is not buried in the helper. I need to check what value that constant actually holds. The casts on findViewById in MainHelper and the mine classes can be dropped because the method is generic, but that depends on the compile SDK and support library, which I still need to confirm. I'll also merge the declaration and assignment of isLoginOut, rename friendList to rowList, use View.VISIBLE in place of 0, and give onError's parameters clearer names. None of this should change behaviour.